The dialog fragments, including the delete-confirmation dialog, call single-letter methods such as B(), K(false) and D() where they mean dismiss, set-cancelable and get-dialog. Nobody can tell what these calls do without looking them up. They should use the readable DialogFragment method names, with behaviour unchanged.

In DADeleteConfirmDialog, closeCancel, onCancelClick and the confirm path all end with B(). onCreate ends with K(false), and onStart gets the window through D() before sizing it to MATCH_PARENT with a transparent background. From those call sites, B() acts as dismiss(), K(boolean) as setCancelable, and D() as getDialog(). I'll use those standard names directly. I won't wrap the letter calls in private helpers in each class, because that would leave the unclear names in place. I need to confirm the mapping against BaseDialogFragment before relying on it. If B, K or D were overridden there with different behaviour, the rename would change what the dialog does.

The same pattern appears in the other dialogs. ConsultGPDialogFragment, TutorialDialog, DATncDialog, DoctorTeleDialog, DAMemberListDialog, AddressTeleDialog and AddressDADialog all use K and D, and all but ConsultGPDialogFragment use B. Some also call M(2, Theme_Translucent), which maps to setStyle. They should all change together so the codebase stays consistent. Some other classes probably also call these methods and still need a look. A test should check that the delete dialog stays non-cancelable and that it dismisses after delivering RESULT_OK to the target fragment.